The reminder sync's page size of 10 is written out as a bare number in three places: the request's count parameter and the paging check and advance. If one copy changes without the others, pages get skipped or fetched twice. The page size should be defined once and shared.

Right now requestReminders sends "count" as 10 and sid as the 1-based position of the first reminder on the page. In the response handler, the literal 10 appears again twice. It is in the test srr.total > mSid + 10 - 1, and it is in the step that moves mSid forward by 10 before the next request. These three must always agree. If the count sent goes up while the step stays at 10, pages overlap. If the step grows past the count, reminders are skipped. The same cleanup is going on elsewhere, where ringtone and wake-lock timings move into Constants.

I'll read the value from RequestParams.DEFAULT_COUNT, because the value belongs with request parameters and not with UI timing. I still need to confirm that it equals 10, or behaviour changes. The comment with the total-25 example assumes pages of 10, so it should stay true. A test should check that total 25 syncs from sids 1, 11 and 21 and then stops. It should also check the exact boundary: total 10 stops after one page and total 11 asks for a second one.